When the app reads the local file path out of a content URI, names with a plus sign or a percent sign come out wrong. A file such as "a+b.txt" or "100%41 x.txt" should give back exactly its real name, with the path after the authority decoded once and nothing else changed. Wrong names here break opening and syncing of such files.

FileTool.extractLocalPathFromUri takes a URI like content://p/files/… and returns the part after the authority, here "files/…". I still need to check how it decodes that part today. My guess is that it goes through a form decoder such as URLDecoder, which turns "+" into a space, or that it decodes more than once, so an encoded "%25" first becomes "%" and the "%41" that follows is then read as another escape. Either fault gives a name that no file on disk has. What I want is percent-decoding applied exactly once to the path, with "+" kept as a literal character. URI-aware path decoding does this. Form decoding does not, because "+" only means space in query strings. I also need to look at the callers, since one of them might be decoding the result a second time itself.

The rule test in the utils test class should cover both edge cases. The first is "content://p/files/a+b.txt", which must give "files/a+b.txt" with the plus kept. The second is "content://p/files/100%2541%20x.txt", which must give "files/100%41 x.txt". In that result, "%25" becomes "%" and "%20" becomes a space, but the "%41" that the first decode exposes must stay as it is. Together the two cases catch both form decoding and double decoding.